Sharing a question that has no answer yet, from its own page, to an app such as WhatsApp does not produce the usual message. The shared text should start with the "hey, check out this" heading and the question's title, followed by its link, as it does for answered content.

The share screen already builds good text for memories: title, link, then the ref and utm parameters. A question reaches it as a ShareModel of type 16 with an empty second argument and a null third, plus a title, a question id and a base link under /qna/. My guess is that the question branch of the text-building code expects an answer and falls over or drops the heading when the answer is empty or null. I still need to check which of those happens. The fix belongs in that branch. It should treat a missing answer as normal and still put comm_qna_hey_checkout_this, then the title, then the link built from the extra text and question id. Special-casing the caller is the wrong place, because the page shares the model as it is.

The test should open Share with this model and the com.whatsapp package, let it settle, and assert on the sent intent's EXTRA_TEXT. It should assert the leading string followed by " Teething tips". The link and tracking parameters are covered elsewhere, so I pin only the prefix here.